The claim-result dialog is named RewardDialog2, which says nothing about what it does and is easily confused with the separate RewardDialog. It should be renamed to describe its role, showing what a claim brought, everywhere it is used, including MainActivity and the tests. Behaviour stays unchanged.

The dialog class documents itself as showing what a claim brought: coins, gems and cash, each only when above zero, with a cash amount that is a decimal string and may be null. Its name, RewardDialog2, hides that and sits next to an unrelated RewardDialog that TaskFragment imports too. That invites mix-ups. I'm renaming it RewardResultDialog. The other option is to merge it into RewardDialog, but the two do different jobs, so a plain rename is the least risky fix.

Both constructors keep their signatures, and the three-argument one still delegates with a null amount. Every call site just switches the type name: the import and the four-argument construction in MainActivity after a receive, plus TurntableDialog2, FullFragment and TaskFragment. I'll search the project for any remaining references. TaskFragmentTest casts the latest dialog to this type, so its casts must change, and its existing assertions on contentText then show the dialog text is unchanged.